Request code calls the shared SakashoRequest builder under several different names for the same steps. Some classes use setPath/setMethod/setBody/execute, others use bare a(...) overloads, and others use path/requestType/body. This SNS-linking code finishes with execute while other code finishes with send. Callers should use one consistent set of builder names, with send as the final step, so that all request classes read alike and the older aliases can later go. Every request must still go to the same path, with the same method value and body, and report results to the same handler.

In SnsLinkRequests, each of the four endpoints builds a JSON object, wraps it in a CookedRequestBody, and chains setPath, setMethod(1), setBody and execute with a CookedResponseDelegate around the caller's handler. All of this sits inside a try block. A JSONException calls handler.fail with INTERNAL_CLIENT_ERROR and "Can't make JSON.", and because the request is built last, nothing is sent on that path. The problem is not with this logic. It is that the final step is called execute here, while SakashoSystem already finishes a request with send(delegate), and LogSettingsHandler and VirtualCurrencyRequest use the a(...) overloads.

I am moving every call site onto one vocabulary: setPath, setMethod, setBody, and then send, or sendRaw where raw bytes are wanted. I prefer this to keeping execute as a second alias next to send. Two names for the same action is exactly the drift seen in the a(...) and requestType forms, and I want a single spelling that a later search can confirm. Here the change is only the terminal call in the four chains. The path strings, the method value 1, the body, and the delegate wrapping all stay as they are.

Before switching, I still need to confirm that send accepts a CookedResponseDelegate and does what execute did. It must dispatch once, with no extra wrapping and no change in threading, otherwise the handler callbacks could change. The existing comment about nothing being sent on a JSON failure stays true, because the call is still the last statement in the try block. The same replacement is needed in LoginBonusRequests, KnownsRequests, PosterRequests, VirtualCurrencyRequest, LogSettingsHandler and SakashoSystem. Any remaining users of execute, a(...) or path/requestType/body probably need a project-wide search before those aliases can be removed.

A test should cover each SNS endpoint. It should check that the request carries the expected path, method 1 and JSON body, and that it is sent once through send. It should also force a JSONException and check that handler.fail gets INTERNAL_CLIENT_ERROR and that no request goes out.